The environmental parameters grid on the hourly detail screen refers to types that no longer match what the rest of the app uses. Its lifecycle parameter has an unclear name, and its divider decoration class name no longer matches. It should take the same nullable lifecycle that the hourly detail adapter and view now pass down, and use the current divider decoration, so that the detail screen builds and shows its parameter list again.

Today EnvironmentParametersComponent imports an unclearly named androidx.lifecycle.k_2 and uses it as the type of the lifecycleOwner argument to showParams. In its init block it also attaches a ParamsDividerDecoration to the envirParamsList RecyclerView. Its callers are moving to a plain nullable androidx.lifecycle.Lifecycle. HoursDetailAdapter's lifecycleOwner is now a Lifecycle? that stays null for rows bound before it is set, and HoursDetailWeatherView.bindData forwards that same Lifecycle? into showParams. The old signature therefore no longer accepts what it is given. I type the parameter as Lifecycle? rather than non-null because the adapter documents that early binds receive null, and the component has to tolerate that.

For the decoration, I switch to app.icons.DividerItemDecoration, still built from context. The name is the same as the RecyclerView library class, so I keep the app.icons import explicit to avoid confusion. The adapter code further down takes lifecycleOwner, and it still needs a look to confirm it handles null. A test should bind a list with a null lifecycle, and an empty list, and check that the grid renders without crashing.